Several view models call agreement lookups the agreement repository does not offer today. These are the list of stored agreement numbers, the stored agreements that belong to the signed-in SSO account, the number for a given agreement id, and the "granted" step after a callback request. They need these so they compile and behave sensibly. Where the underlying request no longer exists, the step should report an error rather than invent a result.

Right now AgreementRepository has getAgreementData(agreementNumber), getAllAgreement(), and a few no-argument helpers such as getAgreementNumber() and getAgreementId(), which all just return getCurrentAgreement(). Callers like TariffLineViewModel need the number for a specific agreement id. RequestCallBackDialogViewModel runs a "granted" call. Other code wants all stored numbers and the SSO agreements. None of these exist on the interface, so I add them as default methods built on the existing ones. That way no implementation has to change. The list helpers map getAllAgreement() to agreementNumber or filter it on sso. The one-argument getAgreementNumber(agreementId) looks up getAgreementData(agreementId) and returns null when nothing is stored. It overloads the existing no-argument version, so I need to check that call sites still resolve to the overload they mean.

sendGranted is the awkward one. I can't find any API, model or consumer for the request it should send, so there is nothing real to call. I won't return a fake Success(true), which would tell the dialog the grant went through. Instead it returns ResultDomain.Error carrying an IllegalStateException, and that needs the ResultDomain import from the promo dialog package. Tests should check that the numbers list keeps the order of getAllAgreement() and that only sso entries come back. They should check that an unknown id gives null, and that sendGranted always yields Error.